Several catch blocks across the clock and tick test helpers wrap a checked exception in a RuntimeException. Each one puts the wrapper in a throwaway local variable and rethrows it on the next line. This adds noise that linters flag. The pattern should be tidied everywhere it appears without changing behaviour.

In ExceptionWrapperTester, several methods throw an Exception("Failed") inside a try block. The catch block builds a RuntimeException around the cause and stores it in a local called wrapper. The very next statement throws wrapper, and nothing else reads it. Throwing the new RuntimeException(cause) directly produces the same exception with the same cause and message. The stack trace is filled in when the exception is constructed, so it does not depend on whether the object passes through a local first. I'm choosing the direct throw because the inline form is the idiomatic one and keeps each catch to one line. Keeping the variable would only make sense if something logged or decorated it before throwing, and nothing does.

The same block appears in ClockProbe, TimeDriftChecker, TickProbe, ClockSkewChecker and TickLoopRunner, so I'll apply the same edit there. Each file keeps its own indentation. The rest of the project probably needs a search for the same pattern too. Existing tests that check the thrown type and getCause() should pass unchanged. No new test is needed beyond confirming that the cause is still the original "Failed" exception.